The notification reminder is scheduled one hour out, but the delay is written as a hand-multiplied millisecond value copied into several places: the boot receiver, settings toggle, launch activity, alarm reset, and the test. We want the hour expressed in one recognizable, standard way so the intent is clear and the copies cannot drift apart.

Right now BootReceiver, on BOOT_COMPLETED and with the notifications preference enabled (it defaults to true), calls setAlarm on a new AlarmReceiver with id 1. The trigger time is the current time plus 60 * 60 * 1000. The same literal shows up in the Settings toggle handler, in Main2Activity's onCreate, in AlarmReceiver's reset path, and in NotificationTest. The behaviour is correct. The issue is readability and consistency: the magic number hides that it means "one hour".

I'll use AlarmManager.INTERVAL_HOUR, which equals 3,600,000 ms, so the value stays the same. That needs an android.app.AlarmManager import here and in Main2Activity. I'm choosing the platform constant over adding a new shared constant because it already exists and says what it means. The test's expected time moves to the same constant. Its tolerance check of under 60 * 1000 ms stays as it is. Nothing should change at runtime, and the existing test should still confirm the alarm fires about an hour later and targets AlarmReceiver.